Object details and version rows show the wrong metadata. Opening an object's info page passes its last-modified time where the ETag belongs, and carries no storage class, no date, and no "latest version" flag. In the version list, ETag, storage class and date end up in the wrong fields. Both should show the real ETag, storage class (STANDARD here) and a parseable UTC date, and a plain-listing object should count as the latest version. The tests should also confirm that the visible list follows rename, unzip and delete-marker removal, not just the store.

When the info page opens for a listed object, `COSUri.getInstanceFromObjectEntity` builds the uri from `object.etag`. The listing does not use its entity fields as their names suggest. It stores the last-modified time in `etag`, the real ETag in `checksum` and the storage class in `versionId`. So the detail page gets a date in its etag slot, and `lastModify`, `storageClass` and `isLatestVersion` are never set. The fix belongs in that factory. It should read `checksum` for the ETag, copy `etag` into `lastModify` and `versionId` into `storageClass`, and set `isLatestVersion` to true, because a row of the plain listing is always the current version. I also want a comment there, since the mapping looks wrong to anyone reading it cold.

The version listing has a related problem. In both places where `COSService` calls `ListEntry.createVersion`, it passes lastModified, etag, size, storageClass. The entity mapping above suggests the parameters probably expect etag, storageClass, size, lastModified, so the values land crosswise. I still need to check the `createVersion` signature to confirm. The smallest fix is to reorder the arguments at the two call sites. Renaming the entity fields would touch every listing consumer.

In the test file, I add a detail test. It puts two objects, opens info on `b.txt` and reads the `cosUri` extra from the next started activity. It asserts the key, and asserts that the uri etag contains the store's head etag. I use "contains" because quoting of the etag may differ between the two. It also asserts a storage class of STANDARD and `isLatestVersion`, and checks that `lastModify` parses with the UTC time helper. That helper's package name is unclear, but it is the parser the app uses. In the versioned-bucket test, I walk every file of type "version" and check its storage class and date the same way.

Several existing tests only waited on store state, which lets a UI that never refreshes slip through. For rename, I use `Press.click` on the confirm button so the click takes the same route a user's tap would. I also wait until the dialog is no longer added and the page labels are exactly `new.txt`. After deleting the delete marker, I wait for `ver/b.txt` to drop to one version in the listing. After unzip, I wait for `inner.txt` to appear among the labels. Then I assert that the full sorted label list is `inner.txt` and `pack.zip`, using a small in-place `sorted` helper.

For edge cases, the delete-marker entries are skipped in the storage-class check because they have no storage class. The labels comparison has to tolerate the list refreshing asynchronously, which is why each labels check first waits inside `waitUntil` before any one-off assertion.